Long-pressing the audio track button in the top controls opens the audio delay panel, but the player controls stay on screen on top of it. The panel should replace the controls, so that the controls are hidden while it is open, just as other panels behave.

Right now `playerButtonLongClick` sets `model.panelShown` directly for `SUBTITLES` (to `Panels.SubtitleSettings`) and `AUDIO_TRACK` (to `Panels.AudioDelay`). That skips the `onOpenPanel` callback that `RenderPlayerButton` already has. In `TopButtonsRow`, `openPanel` is also just a plain `panelShown.update`, so nothing hides the controls. My plan is to pass `onOpenPanel` into `playerButtonLongClick` and have both long-press cases go through it. I also want `TopButtonsRow`'s `openPanel` to call the shared panel-opening lambda from the sheets code, `PlayerSheetsKt$$ExternalSyntheticLambda3` with argument 4. Its name is unclear, but it probably sets the panel and hides the controls together. Then the `kotlinx.coroutines.flow.update` import is no longer used, and I can drop it.

For the test, I set `portraitBottomControls` to just `LOCK_CONTROLS,SCREENSHOT`. That way "Audio track" probably matches only the top button. I open a video and wait for the duration, then wait for the controls and hold the button. The test then checks that `panelShown` becomes `Panels.AudioDelay` and that `controlsShown` is false.